The image-viewer helper used across the app exposes only meaningless names: its class is `y`, and `a`, `c` and `e` stand for create, show and destroy. Callers can't tell what they are invoking. Give the class and these calls readable names everywhere it is used, with behaviour unchanged.

Today this activity holds a `com.transferee.b.y` field. It builds it in onCreate with `y.a(this)` and, during teardown, calls `e()` and then nulls the field. Elsewhere the same type is created with `a(context)`, configured with `a(config)` and opened with `c()`. None of these names says what it does, so every call site depends on the reader already knowing the library. I want the class named `Transferee`, with `create`, `apply`, `show` and `destroy` as its methods. Adding readable wrappers beside the short names would leave two ways to do each thing, so I'd rather rename outright and update every caller.

This file needs three updates: the field type, the create call and the destroy call. The null check before destroy stays as it is. The other usages also need updating: adapters with setTransferee/setImageBrowser, fragments, the square tabs' newInstance methods and the media listener's apply/show chain. I'm leaving the config class `m` untouched for now. The compile step will catch any caller I miss. A quick check should confirm that tapping an image still opens the viewer and that leaving the activity destroys it.